The home-page banner's auto-turning rides on the view's own message queue, and a separate `turning` flag plus remembered indicator ids add state that has to be kept in step. I want auto-turning to run from a dedicated main-thread handler owned by the banner, so it does not depend on the view's posting behaviour. I also want the banner to stop remembering indicator ids across `setPages` calls and to drop the turning flag, keeping its state smaller and easier to follow.

Right now `startTurning` calls the view's `removeCallbacks` and `postDelayed` with `turningTask` and sets `turning = true`. `TurningTask.run` checks `banner.turning`, advances `viewPager` by one and re-posts itself through the view. Separately, `setPageIndicator` stores its ids in `pageIndicatorIds`, and `setPages` re-applies them after setting the adapter. I give the banner a package-visible `Handler`, created with the no-argument constructor, so it binds to the looper of the thread that builds the view. `startTurning` clears any pending `turningTask` on that handler, then posts it after `turningTime`. `TurningTask` re-posts through `banner.handler`, so both sides use one queue. Because `startTurning` always removes before posting, calling it twice still leaves only one task pending.

Dropping `turning` means `run` no longer has a guard. The only way to stop the loop is `handler.removeCallbacks(turningTask)`. Anything else in the project that reads or writes `turning`, such as a stop method or touch handling, would no longer compile and needs a look. The handler is not tied to attach and detach, so whether turning is stopped when the view goes away also needs checking. Without the stored ids, callers that set the indicator before `setPages` will probably have to call `setPageIndicator` again afterwards, and their call sites need checking. A test should pin down that repeated `startTurning` keeps a single pending task, and that the page advances by one per interval.